When a page declares its encoding in a Content-Type meta with a quoted value, such as charset='UTF-8', the parser should honour it and re-read the page in that encoding, just as it does for an unquoted charset. Otherwise non-ASCII text comes out garbled.

The name "RestartsToo" suggests there is already a test showing that a Content-Type meta makes the parser start over in the declared charset. My guess is that the code pulling the charset out of the content attribute keeps the surrounding quotes. Then 'UTF-8' with its quotes is not a known charset, and the document stays in the fallback ISO-8859-1. UTF-8 bytes read that way turn "café" into mojibake. Authors really do write the value quoted, and browsers accept it. So the extraction should drop a matching pair of single or double quotes before looking up the charset. I would rather fix it there than loosen the charset lookup itself, since the quotes belong to the attribute's syntax and not to the charset name.

The test should pin down exactly this case. It encodes a page as UTF-8 and passes ISO-8859-1 as the fallback. The meta uses a single-quoted charset inside the double-quoted content attribute. The test then expects the paragraph text to read "café", which can only happen if parsing restarts in UTF-8.